When the ads SDK has finished starting but is still waiting for the user's consent, setting up the shared banner ignores that and requests a banner right away. The user can end up seeing ads before the consent dialog, or never see the dialog in that flow. The consent dialog should also depend on the SDK actually waiting for consent, not on a general "initialized" state. The wanted outcome is simple: while consent is pending, banner setup shows the consent dialog first, and ads start only after the user dismisses it. Otherwise the banner loads as it does today.

Today `setupBanner` always builds a `LoadBannerAction` and invokes it, whatever the consent state. `showAndHandleConsent` is the only path that opens the AppLovin consent dialog. It does so only when `manager.initialized` is true, the AppLovin consent dialog state is APPLIES, and no consent is recorded. Its `ConsentDismissListener` receives the banner action, so the dialog's dismissal is what starts ads. The banner path never goes through that check, which is why ads can come ahead of consent. The `initialized` flag also says nothing about whether consent is pending.

I'll make `AdsInitializerManager.waitingForConsent` the single signal. Per the doc comment I'll add, `SdkInitListener` sets it while the consent dialog must come before the ads, and I'll have `initAds` clear it once ads actually start. Then `showAndHandleConsent` gates on `waitingForConsent` in place of `initialized`, and I drop `initialized` from the manager and from the debug log. In `setupBanner` I branch: if the manager instance exists and is waiting, I route into `showAndHandleConsent` with the activity, adView and `onComplete`. Otherwise I load the banner directly as before. I could push the consent check inside `LoadBannerAction` instead, but `showAndHandleConsent` already owns the dialog and hands the banner work to the dismiss listener, so reusing it keeps one place deciding the order.

A few edge cases matter. A null manager instance compares as not-true, so the banner loads directly. Because `initAds` resets the flag, later `setupBanner` calls after ads have started skip the dialog. There is also a tricky case: the manager is waiting, but AppLovin's state is not APPLIES or consent is already recorded, so no dialog opens. The doc says `onConsentHandled` is handed to the banner action and not invoked there. I still need to check that the banner and `initAds` actually run in that branch, so the app doesn't stay stuck waiting with no ads. Other code that read `initialized` needs updating too.

Tests should pin four things. With `waitingForConsent` true and consent applicable, `setupBanner` shows the dialog and does not load a banner before dismissal. With the flag false, it loads directly and calls `onComplete`. `initAds` clears the flag. The no-dialog-while-waiting branch still leads to ads starting.